Across the codebase, parameter null checks call `b_2.s` from a Material slider package, a helper whose name says nothing about its purpose. Constructors like `ObriNoViewModel`'s should use the standard, recognisable Kotlin null-check call. Readers can then see at a glance what each check does, with no change in behaviour.

Right now `ObriNoViewModel`'s constructor imports `com.google.android.material.slider.b_2` and calls `b_2.s` on `pnr`, `db` and `analyticsHelper`, passing each parameter's name. Many other classes do the same, either through the fully qualified name or an import: `DataRequest`, `FlightStatusPresenter`, `ViewHostBase`, the Parcelable creators and more. The name and the slider package give no hint that this is a null-parameter check. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. I considered writing a local helper with a clearer name, but the Kotlin standard intrinsic is already the recognised one.

I keep the name strings exactly as they are, including odd ones like "this$0", "<this>", and "context" for an `activity` argument. Any reported names stay the same. The placement of each call also stays: in `ConfigImpl` the check still comes after `super`. It still needs a look whether `b_2` has other callers before anyone touches that helper. A test should confirm that a null argument still throws and that the parameter name appears in the exception message.